Resuming the Up Next "watch next" countdown doesn't work: after the player pauses it, the resume call stops the countdown instead of continuing it. The next episode then never auto-starts where it should. Resume should pick up from the time left at the pause. This class also needs to keep compiling against the renamed members of the countdown button and timer.

Right now `resumeWatchNextCountDown` calls `stopCountdown` on the watch-next button, so a resume ends the countdown instead of continuing it. That is the real bug. I'll point it at the button's resume path so the timer restarts from the remaining time kept at pause. The rest of the file reads the countdown state through `controller.countdown`, `paused`, `endTimeMillis` and `progressAnimation`. Those members are probably being renamed in the button and timer classes, alongside a similar renaming pass elsewhere (the playback event fields in the personalization sender). So I'm switching to `controller.timer`, `canStart`, `finishTimeMillis` and `painter`. The name `canStart` is unclear for what is really a "paused" flag: when it is true, the remaining time is frozen in `remainingMillis`. I keep the logic identical and only change the names.

The behaviour I keep stays the same. `currentTimerNextCountDown` returns `remainingMillis` while paused. While running, it returns the finish time minus now, clamped to 0 once it has passed. `pauseWatchNextCountDown` cancels the underlying `CountDownTimer` only if the countdown is running, marks it paused, and pauses the progress painter even when there is no countdown. A test should pause with some time left, then resume. It should check that the countdown keeps running from about that remaining value rather than stopping, and that pausing while already paused and querying after the end still give sane values.